From a recording's info screen in My Shows, the only ways to watch are on the TV: "watch" and, for a half-watched recording, "resume". There is no way to play it on this device. Even the My Shows row's play-on-device starts every recording from the beginning, ignoring the saved bookmark. Users who left a show partway through have to scrub back to where they were. The info screen should offer watching on this device, both from the start and (when a bookmark is saved) from the bookmark. Playing on the device should honour the bookmark when resuming.

Today WatchAction has only the empty constructor, and executeWatchOnDeviceActionInternal always builds its session with TranscoderMindSessionArgs.forRecording(mRecording, null, null). forRecording ignores its second argument anyway, so nothing carries a start position into the streaming session. The content view model's addWatchRecordingLocalActions adds only WatchOnTvActionImpl entries: WATCH_FROM_MYSHOWS, and RESUME_FROM_MYSHOWS when field 316 is above zero. There is no on-device counterpart to either of them.

I'll give WatchAction a real constructor taking the action type, listener, recording, a resume flag and the streaming flow listener. I'll store the flag in a new mResumePlayback field and override executeAction to run the internal method. When the flag is set, that method passes mRecording.mFields.get(316) as the bookmark, and otherwise passes null. This mirrors how WatchOnTvActionImpl already takes a boolean for resume, so the view model can add WATCH_FROM_MYSHOWS_ON_DEVICE with false beside WATCH_FROM_MYSHOWS, and RESUME_FROM_MYSHOWS_ON_DEVICE with true inside the same 316 > 0 check. I prefer one class with a flag over two action classes, since the only difference is the start position. TranscoderMindSessionArgs gets a bookmark position in ms, which is 0 when null, and ContentItemModelImpl.playOnDevice passes field(316) too.

There are edge cases. The existing mEnabled guard and null streaming listener check still short-circuit execution. The resume action is only offered when a positive bookmark exists, though a null field still safely maps to 0. The new action types in ActionType and the session code that reads mBookmarkPosition need checking. Tests should pin down three things: a half-watched recording offers both on-device actions; resuming starts the stream at the saved position rather than 0; and watching from the start begins at 0.